The mosaic routine in the photo canvas view adds up colour channels in variables named alpaca_red, alpaca_green and alpaca_blue. The name is unclear and tells a reader nothing about what the values hold, which makes the averaging step harder to follow and review. I would like the variables renamed so that they plainly say they are running channel totals, with the mosaic output left exactly as it is.

Inside doInBackground, the code walks the source bitmap in blocks of step pixels. For each block it resets three int accumulators, samples the five points in plist, adds Color.red, Color.green and Color.blue of each sample into those accumulators, and counts the samples. It then divides each total by count to build the average colour that fills the block. The accumulators are named alpaca_red, alpaca_green and alpaca_blue. "alpaca" is unclear and hides the fact that these are sums, so a reader has to trace the loop to see why they are divided by count.

I will rename them to redSum, greenSum and blueSum. This states what they hold and uses the camelCase of nearby locals such as count and sourceWidth. They are locals that are declared, reset and used only inside this method, so nothing outside it has to change. The reset per block, the accumulation and the Color.rgb call stay the same apart from the names, so the behaviour is identical. No new test is needed. Any existing check that the mosaic output is unchanged should still pass.